The view-ID lookup tables in the data binding classes point at R.ViewIds instead of the standard R.id resource IDs. The binding code doesn't resolve against the project's generated resources, so these bindings cannot map their views. Every affected binding class should use the normal view IDs.

Each binding class fills sViewsWithIds in a static block. Keys are the view resource IDs, and values are the slot indexes that mapBindings fills. The private constructor casts those same slots. In ReversalTripBinding the keys are R.ViewIds.reversal_trip_back through R.ViewIds.navigateHomeScreen, for slots 1 to 5. View IDs declared in layouts live in R.id, so the lookups need to go through R.id. The same mistake repeats across many bindings: toolbar, dialogs, chat items, markers and others. I'll fix them all the same way and not add an alias class for ViewIds.

The slot numbers must stay exactly as they are. The comments stress that the constructor casts depend on them, so I change only the key expression. One binding uses the fully qualified com.valsato.pk.R, and it keeps that qualifier. Any remaining R.ViewIds references in the other bindings still need a search. A test should inflate each layout and check that every mapped field is non-null and the right view type.